Lifecycle callbacks across the codebase take a home-grown `EventArgs` as their source argument. That does not line up with what AndroidX lifecycle actually hands over, a `LifecycleOwner`. The job observer's `onEvent` should take the real lifecycle owner type, so it lines up with the rest of the lifecycle plumbing.

`LifecycleJobObserver` implements `LifecycleEventListener`, and its `onEvent` receives the source as `EventArgs` along with an `ObserverEvent`. A start event launches a job and stores it in the job holder, then returns. Elsewhere, the same listener-style signatures are moving to AndroidX types: `ObserverRegistry.dispatchToObservers` now takes a `LifecycleOwner`, and other observers switch to `LifecycleOwner` and `Lifecycle.Event`. If this class kept `EventArgs`, the dispatch path would pass a `LifecycleOwner` into a method expecting something else, and it would stop compiling.

So I only retype the `source` parameter to `LifecycleOwner` and import it. I keep `ObserverEvent` as is, because the `startEvent` comparison and the dispatcher still use it. The body's launch and stop logic stays untouched. The `LifecycleEventListener` interface declaration probably needs its `onEvent` signature updated to match, and I need to check that. A test should feed a start event and then a stop event through `dispatchToObservers` with a `LifecycleOwner` and confirm the job is launched and later cancelled.